The login screen no longer builds against the code it depends on. The login view model, the biometric configuration, the login result handlers, the password field in the layout binding and the gateway response type are now exposed differently, and the activity still uses the old forms. The activity needs to compile against these dependencies with its behaviour unchanged. Base resources must still load only once across configuration changes. Demo mode must still work. Biometric login must stay bound to its crypto object. The password hint and hint colour must still follow the text fields.

Right now the activity calls `loginViewModel.isBaseResourcesLoaded()` and `biometricConfig.getCryptoObject()` as methods. Both are now properties in their classes, so from Kotlin they are read as `isBaseResourcesLoaded` and `cryptoObject`. That is only a change in how they are accessed. The guard that stops resources being requested again after a configuration change keeps the same meaning. So does the rule that no prompt is shown if the crypto object cannot be built.

The login result observer builds `LoginSuccessHandler` and `LoginErrorHandler`. The handler classes it now has to use are `LoginActivityAuthenticationHandler` and `LoginActivityLoginErrorHandler`. I will pass `this` to them as before and keep the `onSuccess`/`onError` wiring the same. I should still check that their constructors take the activity and that they do what the old handlers did. The password container in the binding is now `tilLoginPassword` instead of `loginPasswordContainer`. I will point both text watchers at it. The hint still appears only when the username is non-empty, and the hint colour still switches between `blue_dark` and `text_field_hint` depending on whether the password field is empty.

The `when` over `DashboardGatewayViewModel.GatewayResponse` in the gateway observer probably is no longer seen by the compiler as exhaustive. That could be because the type is no longer a sealed hierarchy that Kotlin can check. I could spell out every subtype, but the compiler may still reject that, and it depends on code I have not reviewed. A trailing `else -> {}` is the smallest fix. The cost is that any new response type would be ignored without a warning, so I should check whether more subtypes exist beyond the ones handled here. The same kind of update is needed wherever other callers used helpers whose shape changed. For example, the spending limit bar now calls `toCurrency()` as an extension on the amounts.

A test should confirm three things. Base resources, or the demo base resource when demo mode is on, are requested only while the loaded flag is false. Success and error results reach the handlers. The password hint text and colour follow the field contents.